Cached game configuration and related preferences are read and written through several differently named storage helpers across the app, so the same data has multiple entry points. All of these reads and writes, including the game config list in the sign-in view, should go through one consistent cache store.

SignInView builds its game tabs from the list that GameConfigStore.getList returns for Constants.HAVE_GAME_CONFIG. If that list passes the n0.z check it fills the tabs, and otherwise both fragments and gameNames stay empty. Other screens reach the same key, or related ones, through PreferenceStore or SPUtils. Elsewhere the code calls CacheStore through unclear short method names such as h and k().B. Having one cache under several names invites drift, so I want every caller to use CacheStore with readable method names. Here that means changing the import and calling CacheStore.getList with the same context, key and class arguments.

The call shape does not change, so the behaviour should stay the same, provided CacheStore.getList reads the same storage and returns the same list, or null, for a missing key. That still needs a look. PublishActionActivity, both DropDownPop variants and EmojiUtils get the same treatment. A test should check that SignInView still shows the same tabs from a cached config, and still shows none when nothing is cached.